The enquiry list screen has no test for its help video. Users should see a "How enquiries work" entry on the list, and tapping it should open the enquiries help video. This behaviour needs a test so it stays working and does not regress.

EnquiryTest already covers the enquiry list, for example the count text and status filtering. It does not check that the list offers the help video, so I add a test for that feature (F1). The test signs in as an existing user, starts the screen opened with "SCREEN_ENQUIRY", and asserts that the shown text contains "How enquiries work". Then it clicks the view with id ll_help_videos and checks the next started activity. That activity's "PARAM_URL" extra should be the enquiries video URL.

I check the intent extra rather than the label alone, because the label can be right while the tap opens the wrong video. I use the existing helpers signIn, start, open and shown, plus Robolectric's shadowOf. This matches the other tests in the class. The production screen probably already wires this up, but I still need to confirm that the id and the extra name match the real layout and player.